Theme and context helpers are spread across several look-alike classes, such as ThemeUtils, ThemeHelper, ThemePreferences and ActivityUtils kept in different packages. Activities therefore read night mode inconsistently. Every screen, including the file-renaming patterns activity, should read the theme preference and wrap its context through one shared source.

The renaming patterns activity reads the night mode from ThemeUtils.getNightMode and imports ActivityUtils from the appcontext package. It then calls ActivityUtils.wrapContext(this) before setting the delegate's night mode ahead of super.onCreate. Other screens do the same job through other classes: the settings screen uses ThemeHelper and applyLanguage, a Kotlin handler uses ThemePreferences.nightMode, and a fragment uses NightModeHelper. With several copies, the activities can disagree about the stored theme. That probably causes mismatched themes or needless recreation, since one place recreates an activity when its theme differs from the preference.

I am consolidating on theme.ThemePrefs and util.ActivityUtils. I am not keeping per-package helpers or adding aliases, because aliases would leave the duplicates in place. In this file that only means pointing the imports at the new classes and calling ThemePrefs.getNightMode. The call order before super.onCreate stays the same. I still need to check that ThemePrefs.getNightMode returns the same value as the old ThemeUtils version. A test should confirm that the activity opens with the stored night mode on its first layout pass.